The all-seals list adapter reads each item's group through accessors that no longer match the group model it works with. Each row should again show the group's cover, name, seal count and "new" badge. The VIP badge should appear for ordinary and super QZone VIP groups alike.

Right now each row goes through item.getGroupInfo() and calls getCoverUrl, getName, getSealCount, getNewFlag and isVip. The item and group model probably now expose the group through getGroup(), with getGroupName, getSealCounts and getShowNewIcon. The VIP state is also split into isQzoneVip and isSuperQzoneVip instead of a single isVip. I'll keep the binding logic as it is and only point it at the new accessors. I won't add a compatibility wrapper on the model just to keep the old names alive. The one real decision is the VIP badge: I'll OR the two flags, so a super VIP group isn't left without the badge.

The rest stays the same: default and fail images, async priority, the "个表情" count suffix, and the visibility values (4 to hide, 0 to show). Any other callers of the old accessors still need a look. A test should check these cases:
- The new badge is hidden when getShowNewIcon() is 0 and shown otherwise.
- The VIP badge is shown when either VIP flag is true and hidden only when both are false.
- The title and count text come from getGroupName and getSealCounts.